Several listing and player view-binding classes, including the record row binder, are built on base types and helper calls with unclear short names: the function interface they implement, the base class they extend, the null-check and equality helpers, and the "no result" value they return. That makes these classes hard to read and hard to call from ordinary Kotlin or Java code, which expects the standard function interfaces. These binders should use the Kotlin runtime's standard function, lambda, null-check and unit types. What each row shows for a given record must not change.

RecordItemBinder extends rh.l_2, implements qh.l_2, and does its work in an override named f(Object). That method takes the payload list and checks it with rh.j_2.f(value, "it"). Most views it reads from the binding are checked with rh.j_2.e(view, "name"). It compares processState to "wait" with rh.j_2.a, and it ends by returning dh.q_2.a. The binding logic is simple. The more button is hidden while loading. The preview hint is shown and a placeholder loaded for "wait", and hidden otherwise. The avatar is loaded, and title, preview, viewers, owner name and avatar get the isLoading flag. The progress bar depends on the time code. The live tag and viewers counter are always set to 8, the paid badge follows paidAccess, and the age, count and length labels are shown.

The problem is only in the scaffolding. The names rh.l_2, qh.l_2, rh.j_2 and dh.q_2 say nothing, but the way they are used is clear. The "f" and "e" calls take a value plus its name, like "it", "with(...)" or "previewHint", so they are probably parameter and expression null checks. "a" is used as an equality test. The class pair behaves like a one-argument lambda, and the return value acts as the unit value. The Kotlin runtime already has all of these: Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Unit.INSTANCE. Function1's method is invoke, so f has to be renamed. Keeping @Override means the compiler confirms the new signature really implements the interface.

I could instead wrap the unclear helpers in local, well-named methods, or rewrite the binder in Kotlin. A wrapper would keep the dependency on the unclear types and still would not give callers a standard Function1. A rewrite would risk changing the careful recycling behaviour, where every view is set in both branches. A one-to-one mapping onto the runtime types leaves the body untouched, so the switch is easy to check.

Edge cases are about keeping the semantics the same. Intrinsics.areEqual handles null on either side, so a null processState simply counts as not waiting. I expect that matches the old helper, but it is worth a check. The null checks keep their exact message strings, so any failure still names the same parameter or view. The constructor's super call sets the arity. In CategoryDelegateInitializer it is super(1), and the binder's constructor probably passes the same, which I should confirm.

The same mapping applies to the sibling classes. RecordItemBinder2, CategoryItemBinder and CategoryDelegateInitializer in the listing package need it, and so does HideQualityChoiceAction in the player. In CategoryItemBinder and CategoryDelegateInitializer, the qh.a_2 local and the qh.p_2 field become Function0 and Function2. The call bindAction.e() on the Function0 in CategoryItemBinder still needs a look against Function0's own method name. Anything that invoked these objects through f, or cast them to qh.l_2, probably has to move to invoke and Function1. I still need to search for such callers.

A test should call the binder through the Function1 interface with a list payload and check that it returns Unit.INSTANCE. For a "wait" record, previewHint should be visible (0). For any other state it should be 8. With isLoading set, the more button should be 8. The live tag and viewers should always be 8. The paid badge should follow paidAccess being non-null, and the progress bar should stay hidden when there is no time code. Binding a waiting record and then a normal one into the same row should leave the hint hidden. Passing null as the argument should fail the parameter check with "it".